This background cache-sync task, which reconciles the cache entries of the open playlist with connectivity and the audio service's play state, is hard to read and hard to check. Nearly every call it makes goes through single-letter names such as a(), b() and c(), so its rules can't be followed without opening each class. The sibling refresh tasks do the same job under different, conflicting names. The same concepts (network available, on Wi-Fi, same playlist, item URI, available, downloaded) should read the same everywhere, so the tasks can be compared and maintained. The sync behaviour itself must not change.

Right now doInBackground does nothing unless activity.playlist and the cache service are both set. It reads two connectivity flags through ConnectivityUtils.a() and b(). When the audio service exists, it works out whether the service holds this playlist and which item is current. Then it walks the playlist and checks isCancelled() for each item. For each entry it clears a flag, written only as c(), unless there is connectivity and activity.isFullyQueued(key) is true. In Wi-Fi mode it kicks QUEUED items through a three-argument a() call. It turns PLAYING or STREAMING into STOPPED for anything that is not the service's current item. Finally it stamps the current item STREAMING, PLAYING or PAUSED. Without the audio service, only the connectivity reset runs. The logic is sound, but each rule is buried behind a name that says nothing. The only way to tell what c() or a(key, false) means is to go and look.

That is only half the problem. The neighbouring refresh tasks carry out the same reconciliation, but each uses its own words for it: isOnline versus isConnected, isSameAs versus isActive, getKey, setCached, setDownloading, setQueued. A reader comparing them can't tell whether they differ on purpose or only in naming. So I want one vocabulary across all of them, with isNetworkAvailable and isWifiConnected for connectivity, matches for the playlist test, getUri for the key, AudioItem.isSame for the current-item test, isAvailable and setAvailable for the flag, setStatus for play states, and getItem, contains, isDownloaded and download on the cache service. I'll rename at the source classes rather than add comments to this one file. Comments would leave the siblings just as divergent and the call sites still opaque. Here the activity field also becomes audioCacheService, to match what two of the other tasks already reference.

Two spots are more than a rename, and I'll check them carefully. The "not yet downloaded" test for QUEUED items currently goes through the item, as item.e().b(). It will instead ask the cache service, as isDownloaded(key). I need to confirm that both answer the same question for the same URI, or the Wi-Fi download trigger could start firing for different items. The current-item comparison also moves from an instance call to a static AudioItem.isSame(item, currentItem). I should confirm it treats the empty item, returned when the service holds a different playlist, the same way as before.

Everything else in the control flow stays as it is. The per-item cancel check stays, so a cancel still leaves earlier writes in the cache. In Wi-Fi mode, QUEUED handling still doesn't set changed. The current item still counts as changed even without a cache entry. The trailing else branch, which only copies the service into an unused local, keeps its odd shape apart from the field name. The result is still a boxed Boolean.

This touches a lot beyond this file. ConnectivityUtils, the playlist class, AudioItem, CacheItem, the audio service, the cache service and the activity all take the new names. The activity's locality check becomes isCachedLocally here, while the sibling tasks call isCached, and I should check whether those really are two methods. Every other caller of the old names has to move too, or the build breaks. That's the main risk of renaming shared APIs instead of wrapping them.

Tests should pin down behaviour, not names. An available entry is reset when there's no network or the file isn't cached locally, and that sets changed. On Wi-Fi, a QUEUED downloadable item that isn't downloaded starts a download without setting changed. PLAYING or STREAMING on a non-current item, or in a playlist that isn't the service's, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service. With no audio service, play states are left alone. A cancelled task stops the scan early.